The submissions grid adapter calls Glide through unclear imports and method names that the build probably cannot resolve, so this screen does not compile. Cover images should be cached on disk and center-cropped at the measured size, and the likes count should still be formatted.

Today the adapter loads `creation.coverUri` with Glide, sizes it with `override(width, height)`, and loads it into `ivSubmission`. The calls between those two steps use unclear names: an import from `ou30078oou3007O8` and backtick-quoted methods. I read them as a disk-cache-strategy option and a crop transform. I'm going to use Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I'm keeping the order load, cache strategy, override, crop, into. The dialog files are being moved onto XPopup's Builder API in the same readable way, so this matches.

`format2(work.likeNum.toLong())` also needs a look. `likeNum` is probably already the type `format2` expects now, so the `.toLong()` conversion is redundant and can go. I should confirm the declared types of `likeNum` and `format2` before relying on that. A test should check that the project compiles, that covers load center-cropped at the given size, and that the likes text looks the same as before.